In the device info screen, some local variable names do not match what the variables hold, which makes the code harder to read and maintain. The TextView that shows the whole block of device details is named as if it held only the device name. The Resources handle used to size the close button is a single letter. The wanted outcome is names that say what each variable is, so the next reader does not have to trace usages to understand them. Behaviour, layout and the displayed text must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now the onPostExecute callback in DeviceInfo looks up the TextView with id textViewDeviceInfoContent and stores it in a variable called deviceName. It then appends several lines to content: OS version, brand, screen resolution, ratio and more. At the end it sets the whole string on that view. The view holds the full report, not a device name, so the name misleads anyone skimming the method. Further down, in the close button setup, getResources() is stored in r and used four times for TypedValue.applyDimension calls that turn 50dp into pixels.

I need clearer names and no change in behaviour. I will call the TextView contentText, because it is the view that shows content. I will call the Resources variable resources. The other activities in this cleanup use the same approach. In InfoActivity, intents get names for what they open, and a leftover intent variable goes away in favour of calling getIntent() directly. So I am keeping this file consistent with plain, descriptive locals rather than adding helpers.

One option the code suggests is to go further. I could merge the duplicated height and width calls into one computed value, or reuse a single getDisplayMetrics() result, since each call converts the same 50dp. I am leaving that alone on purpose. The FROYO branch and the later block each compute their own pair, and I want this to be a rename only, with no change to what gets computed or in what order. The same goes for the resolution line, which prints heightPixels before widthPixels. Fixing or reordering that is a separate question, and I am not touching the text here.

There are no real edge cases, because renaming a local cannot change runtime behaviour. I still have to confirm that every use is updated. The TextView is used once, in the setText call. The Resources variable is used in both the FROYO branch and the unconditional block after the padding call. The new name resources must not shadow anything that is needed later in that method. It is a local, so the only risk is a clash inside the same scope, which I will check when I compile. No other file should refer to these locals.

No test can detect a local rename directly. The useful check is that the project compiles. After that, a quick manual look at the device info screen should show the same report text and a close button of the same 50dp size on the right edge. Any existing UI test that reads textViewDeviceInfoContent should keep passing without changes.